The live-room animation helpers and a couple of related classes have names that don't say what they do. The keyboard layout callback is called a "Runnable". A media-player singleton carries a match/like name. The animation methods use long, mixed verb phrases. This makes the live-room code hard to read and to search. The wanted outcome is short, descriptive names for these classes and helper methods, with every caller updated. Existing call sites that use other names for the same behaviour must keep working, and no animation behaviour, timing or visibility rule may change.

The helper class is a set of static animation utilities. The fade helper builds a ValueAnimator that starts from the view's current alpha. It shows the view on start, and starting from the current alpha means an interrupted fade carries on without a jump. getGuideView returns priceText for audio. For video it returns priceText until the "video_gift_guide_has_show" flag is set, and null after that. animateBottomBar moves four views with one PropertyValuesHolder, either 180dp down or back to 0. translateViewsY applies an absolute translationY over 300 ms. animateViewsSlide slides and fades views in or out and skips null entries. The behaviour is fine; the names are what make callers hard to follow.

I'll rename these to fadeTo, getControlViews, setPanelShown, translateTo and toggleViews, and update the keyboard callback to use the new names. That callback becomes KeyboardLayoutCallback, and MatchLikeHandler becomes MediaPlayerHolder, including its synchronized lock and the outer-this references inside its listener. I'll also add a DURATION constant of 300 so the timing that translateTo documents has a name. Whether the existing literal uses it still needs a look. Some call sites elsewhere probably use different names for the same operations: alphaAnimator, animateVisibility, translationFor, applyRechargeState and setVisible. I'll add these as one-line delegates instead of renaming every one of those callers in this pass. Each delegate only forwards its arguments, so no logic is duplicated. setVisible forwards to the existing setVisibleAnimated. Some of these names, translationFor especially, don't describe their result well, but they forward correctly.

The edge cases stay as they are. getControlViews can still return null for video once the flag is set. The keyboard callback puts that result into its view array, so toggleViews must keep skipping nulls. The keyboardHeight constructor argument is still unused, and run still reads the height from UIHelper. Every reference to the old method and class names needs to be found across the project, including any reflection or keep rules, which probably need a check.

Tests should pin down the following. getControlViews returns priceText for audio, priceText for video before the flag, and null for video after it. setPanelShown moves the views to 180dp when shown and back to 0 when hidden. fadeTo starts from the view's current alpha. Each new delegate gives exactly the same result as the method it forwards to.